The health-assessment tests can only open reports that already exist for the seeded account. Nothing yet checks that answering the questionnaire produces a report that reflects those answers. We need tests that fill in the questionnaire, follow the app into the resulting assessment, and check its contents.

Today the test base class can build a success-page URL and make plain HTTP requests to the test server. Assessment tests only reach a report through the history list or a prepared intent. To drive a questionnaire I need to act the way QuestionActivity's page does in its browser. First I post the answers, prefixed by the user's id, to the questionnaire submit endpoint. Then I hand the success page's request to the WebView's client, exactly as the page's script would trigger it. Whatever activity the app starts next is the assessment I want.

So I am adding a helper to the base class. It builds QuestionActivity, finds its WebView by R.id.wv_question, submits, and feeds the result through shouldInterceptRequest using successUrl. It returns the next started intent so the subclass's open can render the report. This drives the real client logic instead of faking an intent. A test should answer twice with different bodies for the same user. It should pin the BMI label and band, the disease-risk texts, and that the history lists both reports newest first.